The app currently creates several separate Volley request queues: the profile fragment keeps its own static queue for contribution requests, and the local API helper keeps another. Each queue starts its own network and cache threads. All network calls should share the single queue the app already has, so there is one set of worker threads and behaviour stays consistent.

Right now FragmentProfile holds a private static contributionQueue. It is lazily built with Volley.newRequestQueue on the activity's application context the first time the contribution request is sent. ApiRequestLocal does the same thing with its own synchronized sQueue, and ApiRequest already has sRequestQueue behind a private synchronized getRequestQueue. So there are up to three queues, each with its own dispatchers and disk cache, when one would do. I could remove each copy by hand, but ApiRequest already has the right lazy, synchronized construction on the application context. Making that accessor public and pointing both callers at it is simpler than adding a fourth holder or copying the pattern again.

The fragment's version also had a null check that was not synchronized, which the shared accessor avoids. The fragment still calls getActivity(), so a detached fragment would still throw inside the existing try/catch, the same as before. The unused RequestQueue and Volley imports go away in both files. A test should check that both call sites get the same queue instance as ApiRequest.